In the recharge value grid, the call that opens the recharge summary with the first cached credit card has a redundant cast to CreditCard. Because of that cast, the file keeps a CreditCard import that nothing else uses. Remove the needless cast and the stale import so the code stays clean and lint-free, with behaviour unchanged.

When a value is picked in RechargeValueGridFragment, the code has three outcomes. If there are no cached cards, it goes to CreditCardAddActivity. If the number's DDD is not blocked, it calls RechargeSummaryActivity.startInstance with CreditCardCache.getInstance().get().get(0), cast to CreditCard. Numbers with a blocked DDD are silently ignored. The cast is probably left over from a time when the cache returned an untyped list. If the cache's get() now returns a list typed to CreditCard, the cast adds nothing, and its import is the only reason CreditCard is referenced in this file. I still need to check the cache's return type before dropping the cast, or the call won't compile.

I'll remove the cast and the import and leave everything else alone. The branching, the arguments passed, and the blocked-DDD check all stay the same. Pulling the card into a local variable isn't worth it for a single use. No new test is needed beyond a successful compile. An existing test that picks a value with a cached card should still open the summary with that first card.